StringUtil still calls User.getCurrentUser(), isEmployee() and the deprecated toLowerCase(). The User model now exposes these as Kotlin properties, and callers across the codebase are moving to property access. StringUtil should follow the same idiom so it compiles against the updated model and drops the deprecated call.

StringUtil touches User in getStringResByRole: it reads the current user through getCurrentUser() and checks the role with isEmployee(). With no user it falls back to employerStr. User now has a companion property currentUser and an isEmployee property computed from employee != null, so the old calls no longer match the model. I rewrite them as User.currentUser and it.isEmployee. The null fallback to employerStr stays exactly as it is, which keeps the documented "employer string when no user" behaviour.

While I'm in the file, normalizeEmail uses toLowerCase(), which is deprecated in Kotlin. I switch it to lowercase(). lowercase() always uses the invariant locale, whereas toLowerCase() used the default locale. For ASCII email addresses this changes nothing, but non-ASCII characters under some locales, Turkish "I" for example, could normalize differently. A test should check that trimming and lowercasing still give the same result, and that a null user yields employerStr.